The pixel-art code and its tests call a utility class and method named `t` and `h`, and an unnamed listener interface `b`. These names say nothing about what they do. The calls should use the library's descriptive public names, so the code is readable and keeps working against the documented API.

The test MyPixelFragmentTest imports `com.blankj.utilcode.util.t` and calls `t.h(draw)` to render the PixelDrawView to a bitmap. It then checks a pixel at (0, 1): not white with the grid shown, white after cbShowGrid is clicked. MyPixelFragment and PixelTemplateActivity use the same `t.h` to capture ivPixelImg into PixelTempEditActivity.sBitmap. PixelTemplateActivity also implements an interface named `b` for onItemChildClick. The name `t.h` is unclear. The operation it performs, rendering a view into a bitmap, is what ImageUtils.view2Bitmap offers, and `b` matches OnItemChildClickListener.

I switch every call site together. Changing only some would leave mixed imports, and the test should exercise the same helper as production code. The test's assertions stay as they are. The grid toggle should still change the pixel at (0, 1), which gives a check that the rendering behaves the same; the stroke at (3, 4) still reads 0xFFE53935, but that is read from draw.getBitmap(), not through the helper. The other files that change still need a look for remaining `t` usages.